The helper classes ActivityLoadCallback and ActivityVisitorTask have names that hide their purpose. One is the banner ad listener and the other is the interstitial load callback. The names should say which ad type each handles, so readers of CompassActivity and the other screens understand the fields at a glance.

CompassActivity holds two ad helpers, adCallback and resultListener, both built with (this, 1). ActivityLoadCallback extends AdListener: when the banner fails to load it adds the prompt view, and when the banner loads it removes that view. ActivityVisitorTask extends InterstitialAdLoadCallback and shows the loaded interstitial. Neither name says this. I'm renaming them to BannerAdListener and InterstitialLoadCallback. In the interstitial class I'm also renaming the parameter of d from adManager to ad. Keeping the old names and adding better comments would help less, because every call site would still read as vague.

This is a pure rename, so the kind values at each call site must stay the same. CompassActivity keeps 1, AutoPark 0, History 2, LastParkingFragment 3, Park 4, TransparentActivity 5, and ZoneEditor 5 and 6. ParkActivity, LastParkingFragment, ZoneEditorActivity, HistoryActivity, AutoParkActivity and TransparentActivity all need their imports and fields updated in the same change. I'll also search for any remaining reference to the old names. The build compiling is the main check. A test could confirm that each kind still maps to the right target cast.